The client screen registration class clutters every `MenuScreens` registration with an explicit cast of the registered menu type to `MenuType<SomeMenu>`. It also imports each menu class and `MenuType` only to support those casts. The casts add noise and probably compiler warnings, and they make the list harder to read and to extend when a new GUI is added. I want the registrations reduced to the plain menu-type-to-screen pairing, with the same eight screens still bound to the same menus. The same kind of redundant-cast cleanup is wanted in neighbouring classes.

Right now, inside `enqueueWork`, the class registers eight screens with `MenuScreens.m_96206_`. Each call takes the result of a `get()` on a field in `OscuriumModMenus`, casts it to `MenuType<GUIDarkAltarMenu>`, `MenuType<GUIDarkFurnaceMenu>` and so on, and pairs it with the matching screen constructor reference. A comment explains that the casts narrow the menu type to what the screen constructor expects. The imports of the eight menu classes and of `MenuType` exist only to make those casts compile.

The casts are redundant if the fields in `OscuriumModMenus` are already declared with the concrete menu type as their generic argument. That is probably the case, because registrations there usually carry the exact type. If so, `get()` already returns `MenuType<GUIDarkAltarMenu>`. The compiler can then infer the generic parameter of `m_96206_` from that and match it against the screen constructor without help. Writing the cast again only repeats information the field declaration holds, and it can go stale silently if someone renames a menu class. Before removing them I still need to look at each of the eight field declarations. If any of them is wildcard-typed, removing its cast turns a compile-time narrowing into a compile error, and that field's declaration should be tightened rather than the cast kept.

I'd rather rely on the field types than keep the casts, or replace them with typed local variables. A local per menu would be just as verbose. The casts, as unchecked conversions, are the part most likely to hide a real mismatch between a menu and a screen. Without them, a screen constructor that does not accept the registered menu's class fails to compile at the registration site, which is the check I actually want. The comment about narrowing becomes meaningless, so I'll keep only its second half. That half is still true: every menu type in `OscuriumModMenus` needs a screen here, or the client cannot show that menu. The `enqueueWork` comment about running on the main thread stays as it is.

The unused imports go with the casts: the eight `world.inventory` menu classes and `net.minecraft.world.inventory.MenuType`. The screen imports and the Forge event and distmarker imports are still needed. Order and count of registrations stay exactly as they are, so runtime behaviour should not change. Erasure means the casts never did anything at runtime anyway.

The same tidy-up fits two nearby classes. In `OscuriumModModels`, one `registerLayerDefinition` call spells out `net.mcreator.oscurim.client.model.Modelcloud` in full while its constructor reference uses the short `Modelcloud`. The short name already resolves, so the qualifier can go. In `SculkZombieEntity`, the ambient, step, hurt and death sound lookups cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although that registry already returns `SoundEvent`. Those casts can be dropped, and the comment about lookup by id and the default namespace still holds.

There is no logic to unit-test here. The main check is that the project compiles cleanly with the casts gone, which confirms each field's generic type matches its screen. Beyond that, a client run should open each of the eight GUIs: dark altar, dark furnace, enter dark furnace, dark furnace tools, precise loom, dark ring, mache altar and dark furnace melt. It should also confirm that the cloud model renders and the sculk zombie still plays its sounds.